The data-binding implementation classes in the ishop app reference packages that don't exist, like `support.annotation`, `support.databinding`, and `support.databinding.adapters.TextBindingAdapter`. Because of this they won't compile against the AndroidX data-binding library. They need to use the real AndroidX types so the bindings build and set their text views again.

`ItemSearchListMapBindingImpl` imports `NonNull`, `Nullable` and `DataBindingComponent` from `support.*` packages. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it calls `support.databinding.adapters.TextBindingAdapter.setText` on `txtQuestion` with `dataAddress`. I don't think these packages resolve. The sibling bindings in the `ir.braderix.ishop.databinding` package show the same `support.*` pattern, and others use unclear `c.b` and `c.m` package names. The fix is to point everything at `androidx.annotation` and `androidx.databinding`. The adapter class that really exists there is `TextViewBindingAdapter`, not `TextBindingAdapter`. The call takes the same arguments, and the dirty-flag mask stays the same.

I'll use fully qualified names at the call site rather than adding an import. That matches how the generated-style code is already written. The same rewrite is needed in the related Impl classes, including the `RoundRectView` package moving to `io.github.florent37`. The dependencies in the build files probably still need a look. A build plus a simple binding test should show that `txtQuestion` shows the bound address after `executePendingBindings`.